Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does not actually unsubscribe it: the observer keeps receiving events and stays in the per-owner bookkeeping. Removing an observer should reliably stop its delivery, as it does for ordinary LiveData.

Observers are wrapped in a SingleEventObserver before reaching LiveData, so LiveData only knows the wrapper. The current removeObserver builds a fresh wrapper around the caller's observer and tries to remove it from each owner's list. That only works if SingleEventObserver compares equal by the wrapped observer, which probably is not the case, so nothing is removed. It then calls super.removeObserver with the raw observer, which LiveData never registered, so delivery continues. It also does not cover LiveData passing the wrapper itself back in, as removeObservers(owner) probably does.

I will give SingleEventObserver a wraps check that matches either the wrapper itself or the observer it wraps. For each owner I filter the matching wrappers and remove them, dropping the owner entry when its list becomes empty. I collect every match across all owners, since the same observer may be attached under several, and call super.removeObserver on each after the loop. I keep the final super.removeObserver(observer) for anything registered without a wrapper. Tests should check that after removeObserver(original) a new value reaches no one, that removeObservers(owner) clears the bookkeeping, and that other observers still get events.